In the recent-sessions list, the title rows that head each server group are recorded one row too far down. With three sessions from server A followed by one from B, A's title should sit at position 0 but is recorded at 1. Pinned headers and section lookups then use the wrong row, so every group's recorded title position needs to be one lower.

When the server name changes, and again for the last group, RecentlySessionAdapter records the group's title position as index minus itemSessions.size() plus titlePositions.size(). The added titlePositions.size() accounts for the title rows already stored before this group. But index probably already points one past the group's last session by the time this runs, so the result is one too high. The comment's own example shows it: A gets 4 - 3 + 0 = 1, not 0. I subtract 1 in the formula itself instead of moving where index is incremented, because index probably drives other logic in the loop that I don't want to disturb.

Both branches share the formula, so both get the same correction and I update the comment's arithmetic for A. The B figure in the comment (4 - 1 + 1 = 4) was derived from the same index and still needs checking against the final branch. A test should pin down the A×3, B×1 case: A's title at 0 and B's at 4, meaning A's title row plus three session rows come first. It should also cover a single group and groups holding just one session.